The "contact developer" screen no longer fits the rest of the app. It still calls getters on the App object, a toast utility, an app-state helper and a config class that the surrounding code no longer provides in that form. The screen should again build the support email body and show its failure toasts using the app's current APIs. The body must keep the same fields in the same order (app state, version, device id, coordinates, map type, OS version, email, phone model, language and country), because users depend on it to send useful diagnostics to the developers.

Right now `buildEmailBody` gets everything it needs from App getters: `getLocation`, `getAccountInfo`, `getCountryCode`, `getDeviceId`, `isGoogleMapsEnabled`, `getOsVersion`, `getPhoneModel` and `getLanguage`. It takes the state string from `AppStateHelper.getAppState()`, and it reports log-packaging and email-launch failures through `Logs.showToast`. The rest of the project now exposes these differently. App offers properties (`lastLocation`, `indexConfig`, `deviceUuid`, `apiToken`, `languageTag`), toasts go through `ToastHelper.show`, platform and map checks live in `ViewUtils`, and the config class is `app.db.Preferences`. So this screen has to be rewired onto those.

Where a value is just a system fact, I read it directly and skip the wrapper. The OS version comes from `Build.VERSION.RELEASE` and the phone model from `Build.MODEL`, which means importing `android.os.Build`. I bring in `Preferences` under the alias `AppConfig`, so any remaining references in this file keep compiling without being renamed. `ViewUtils.getMobilePlatform()` replaces the old state helper, and `ViewUtils.isGoogleMapAvailable(applicationContext)` still decides between "Google" and "Native". Several of the new names don't obviously match their placeholders. `deviceUuid` fills the country slot, `apiToken` fills the device-id slot and `indexConfig` provides the account email. It is unclear what these properties actually carry, so I still need to check them against `R.string.About_MailContent` and confirm each placeholder gets the value it expects.

The existing behaviour stays as it is. A null location still gives 0.0, 0.0, and a "UK" country still becomes "ROW". `accountInfo?.email` stays null-safe, so a missing config produces a null email, not a crash. The version stays "4.9.6", and the argument order passed to `getString` is unchanged, as the comment there requires. The log-packaging callback still hides loading and toasts "Log packaging failed" when the file is null. It still toasts `R.string.open_email_fail` on `ActivityNotFoundException`. Only the toast entry point changes, and `ToastHelper.show` has to accept both a String and a string resource id.

A test should pin down the exact argument order of the formatted body. It should also cover the 0.0 fallback when there is no location, the UK-to-ROW mapping, and a null email when `indexConfig` is absent. For the packaging flow, it should check that a null file shows the failure toast, and that a missing email handler shows `open_email_fail` and does not crash.